The id fetcher classes are hard to read because their local variables have meaningless names like `str`, `parse`, `i`, `query` and `obtain`. Anyone reviewing `fetchId` has to trace each variable to see what it holds: the returned id, the provider URI, the SDK level, the cursor or parcels. I want these locals named for what they hold, so the code reads plainly. Behaviour must not change at all: the same calls, the same checks and the same values returned.

In `BundleIdFetcher.fetchId`, the result starts as an empty string held in `str`. The provider URI is parsed into `parse`, and `Build.VERSION.SDK_INT` is cached in `i`. That one `i` does two jobs. It chooses `acquireContentProviderClient` plus `call` when it is above 17, or `ContentResolver.call` otherwise. It also chooses `close` when it is at least 24, or `release` otherwise. After that, the code reads an int from the bundle with a default of -1, and only when that int equals 0 does it read the string into `str`. Any exception is swallowed and the empty default is returned. I will rename `str` to `id`, `parse` to `uri` and `i` to `sdkInt`. With those names, the two version branches and the return value explain themselves.

This is a pure rename. I am keeping `acquireContentProviderClient`, the `> 17` and `>= 24` comparisons, the -1 defaults, the `== 0` check and the catch block exactly as they are. I am also not trying to decode the `StringDecryptor` arguments, because I am only changing names. The same kind of rename goes into the sibling fetchers: `ProviderIdFetcher` gets `uri`, `cursor` and `id`, and `ServiceIdFetcher` gets `data`, `reply` and `id`. The other classes that use `str`- and `i`-style locals get the same treatment. Each new name must stay local to its own method so it does not shadow a field such as `context`. A test should still pin the behaviour: an id is returned when the status int is 0, and an empty string is returned for a null bundle, a nonzero status, or an exception.